The data-binding models for the upgrade package form, account reactivation, the QC/QR/FQR transfer screens and the withdraw settings pass bare integers to BindableDelegates as the field ids they notify on. Those numbers are positions in the generated binding id table, and that table can renumber whenever a bindable property is added, removed or renamed anywhere in the app. When the numbers drift, a setter notifies the wrong field or one that doesn't exist, and bound views quietly stop updating. Every one of these properties should raise its change for its own field, whatever else is added to the app later.

Today every delegated property in UpgradePackageBR looks something like `var username by BindableDelegates("", 147)`. The second argument is the data-binding field id that the delegate notifies when the value changes. UpgradePackageBR alone carries about fifteen of these: currentOP is 22, payMethod1 is 2, editMode is 250, buttonClick is 129, and so on. The same literals appear in ReactiveAccountBR, TransferQcBR, TransferQrBR, TransferFqrBR and GetWsWithdrawSettingBR. For example, tradingPassword is 43 and buttonClick is 129 in every one of them.

These numbers are copies of values from the generated BR class. The data-binding compiler assigns those ids from the full set of bindable names in the module, so the set can shift when someone adds or renames a @Bindable property anywhere. The literals then become stale with no compile error. The result is that a property such as payMethod1 would fire a change for some unrelated id. Layouts bound to payMethod1 would not refresh, and worse, so would the derived getters declared as `@get:Bindable("selectUpgradePackageTo", "selectPaymentMethod", "payMethod1")`, which depend on those notifications.

The fix is to reference the generated constants directly. I'll import com.lordebex.BR and replace each literal with the matching `BR.<propertyName>`: BR.currentOP, BR.username, BR.payMethod1Tips, BR.editMode and the rest. The compiler then resolves the ids on every build, and a rename breaks the build loudly instead of breaking the UI silently. One alternative is to have BindableDelegates look up the id reflectively from the KProperty name. That would remove the argument entirely, but it changes the shared utility's contract and adds runtime reflection, so I'll keep the current two-argument signature and only change what is passed in. Default values stay exactly as they are: "" for the strings, true for editMode, false for buttonClick.

I need to be careful that each constant matches the property name exactly, including case, such as userID, availableQC, availableFQR and payMethod1Name. The BR field has to exist, which requires a @Bindable getter with that name, and every property here already has @get:Bindable. The plain, non-bindable properties in these models, such as minPaymentMethodModel and maxPaymentMethodModel, have no delegate id, so they are untouched and keep their existing no-notification behaviour. The derived getters with explicit @Bindable dependency lists also stay as they are.

The other models share the identical pattern and the same literals, so they need the same treatment in the same pass. That includes ReactiveAccountBR, the three transfer models and GetWsWithdrawSettingBR, whose balance, name, point, ratio and withdrawAmount fields get the same fix. Other models in the project probably still use numeric ids and are worth a search for `BindableDelegates(` with an integer argument.

A test should pin down that, for each model, setting a delegated property invokes a registered OnPropertyChangedCallback with exactly `BR.<thatProperty>`. A second test should confirm that changing payMethod1 on UpgradePackageBR reaches observers of the dependent derived properties. Together these would catch any future mismatch between a property and the id it notifies on.